After someone opens a trend from the feed and comes back, the feed row often shows wrong numbers. The comment and like counts come from values shared by every details page, so a count that did not change can come back as 0 or as a stale value. The feed also guesses the like state by whether the like count went up, which is wrong after an unlike or when others liked in the meantime. The row should show exactly the counts and like state the details page ended with.

Right now the details activity keeps discussCount and zanCount as static fields. Each is written only when its own fragment reports a new count, and exitPage puts both into the result whenever countChanged is set. If only the like count changed, the discuss extra carries whatever the static last held. That could be 0 on a fresh start, or a value left by another trend's details page. On the feed side, DynamicListFragment compares the returned like count with its stored supportCount and sets isSupport to 1 only if it grew. A like by someone else during the visit, or an unlike followed by a like, gives the wrong state.

The page already holds the true values in details.trend. The count callbacks write commentCount and supportCount there. So I drop the statics and return details.trend.commentCount and details.trend.supportCount. I also return the like state itself instead of leaving the feed to infer it. For that, the like request's success branch has to record details.trend.isSupport = type once the server returns code 1, so a failed request leaves the state alone. The feed then copies all three. For the like state it falls back to its current isSupport if the extra is absent. The result is still sent only when countChanged is set. I'm probably fine relying on a like also updating the count through the fragment, but that needs a check.

A test should open a trend from the feed, do something in details, press back and hand the result to the feed. It should then assert that the feed row's commentCount, supportCount and isSupport match what the details tabs and like buttons showed. It should cover a case where only one count moves, so a stale value for the other would show up.